In DisplayItemPanel, the private helper that rebuilds the toolbar buttons from the button types, texts and IDs is named as if it resolved a parent. The name misleads anyone reading setString or the panel setup. It should be renamed to describe what it does, with no change in behaviour.

The private method resolveParent in DisplayItemPanel returns early when textValues[BUTTON_TYPES] is null. Otherwise it builds the toolbar buttons. It is called in two places. One is setString, when the index is BUTTON_TYPES, BUTTON_TEXTS or BUTTON_IDS, and that branch's comment already says "Rebuild the toolbar buttons". The other is the setup code, right after buttonsPanel is attached to rightPanel and given the NOT_SPECIFIED_TEXT string. Nothing about parents happens there, so the name points readers the wrong way. I'll rename it to rebuildButtons, which matches the comment.

The method is private, so the change is limited to this file. I only need to update the declaration and the two call sites, and the method body stays the same. It would be worth a quick search of the project for any reflective or string reference to the old name, though that seems unlikely. No new test is needed. Any existing test that sets the button fields and checks the toolbar should still pass, including the case where the types are null and nothing is built.